In the hand-drawn symbol drawer, the helper that finds which other symbol is still selected when a new symbol is tapped has a name suggesting it finds a free slot, and its result sits in a variable called `temp`. Both names mislead readers. Clearer names are wanted, with no change in behaviour.

When a symbol is tapped, the click handler calls `findFreeSlot()`. That method skips `selectedIndex` and returns the first other index whose state is 0, or -1 if there is none. State 0 means selected, and the method's own doc comment says it returns "that symbol's index", which is not a free slot. If an index comes back and `currentDrawing` is not null, the handler resets that symbol's icon, sets its state to 1, stores the drawing and hides it. This enforces the rule that only one symbol is selected at a time. The name `findFreeSlot` suggests the opposite of what the method finds, and `temp` hides what the index means.

I am only renaming: the method becomes `findOtherActiveSymbol` and the local becomes `activeIndex`. The loop and the -1 sentinel stay the same. I still need to check whether anything else in the class calls the old name, and update those callers too. A test should confirm that tapping a second symbol while a drawing exists still resets the first symbol to state 1.